The reply box has three problems. After a reply is sent, choosing photos again does nothing: the picked images never come back to the reply box. The smiley button is meant to switch between the smiley panel and the keyboard, but it only ever opens the panel. And a reply view created through the three-argument constructor (context, attributes and a default style) is left uninitialised. Photos should attach every time, the smiley button should toggle properly, and the view should work however it is constructed.

After a successful send, `hideViewAfterSendSuccess` unregisters the view from EventBus, which its comment says on purpose. Nothing registers it again. So when the user opens the photo picker a second time, from the image-grid click handler or from the picture button in `onClick`, the picker's result event has no receiver. I want both paths to register right before `startActivity`. Since registration may already be in place, I'll wrap it in a small helper that checks `isRegistered` first, so it never registers twice. I'll also extend the comment on `hideViewAfterSendSuccess` to say the unregistration lasts only until the picker is opened again. Registering only at these launch points, and not in the constructor or on attach, keeps the existing intent: results don't reach the view after a send unless the user starts a new pick.

In `onClick`, `hideInputView()` runs before the id checks. Going by the comment, it collapses the smiley panel along with the pictures and the keyboard. The smiley branch then tests `mSmileyView.getVisibility() == GONE` after that collapse, so the test is probably always true and the keyboard branch never runs. The fix is to read whether the panel is visible before calling `hideInputView()` and branch on that. Testing for `VISIBLE` rather than `GONE` also treats an `INVISIBLE` panel as hidden.

Finally, the `(Context, AttributeSet, int)` constructor only calls `super` and never calls `initView(context)`. A view built that way has no child views set up, so I'll add the call there. Whether the other constructors already call it still needs a look. Tests should cover: send a reply, then pick photos again and check they arrive; press smiley twice and check the panel and the keyboard alternate; and build the view through the three-argument constructor.